The Alipay and WeChat Pay order callbacks in the pay dialog override `onBusinessSuccess` on `ZAApiCallback`, which no longer fits how the callback base class delivers results. Order-creation success must still dismiss loading and continue the payment flow, so callers need to hook into the current success method.

Right now both `alipayOrderCallback` and `wechatPayOrderCallback` override `onBusinessSuccess`. There they dismiss loading through `LoadingManager.dismissLoading(activity)`, return early on a null entity, and the WeChat callback then checks `hasPayIn24Hours`. `ZAApiCallback` appears to be moving its success hook to `onSuccess`, probably as part of the other changes. If these overrides keep the old name, they either fail to compile or stop being called, and the payment flow stalls after the order is created. The simplest fix is to rename the overrides to `onSuccess` and keep their bodies as they are, not wrap or adapt them. The existing comment says loading is dismissed here and again in `onEnd`, so the null and early-return cases still clear loading.

Other subclasses of `ZAApiCallback` across the project probably need the same rename, and those still need a look. I also need to confirm that `onSuccess` receives a nullable entity, to match the `entity == null` guards. A test should check that a successful order response reaches `onSuccess`, dismisses loading and starts the Alipay or WeChat flow.